The editor's Java sources use deprecated boxing constructors such as new Integer(...) and new String(""). They also carry dead code: a getText() call whose result is discarded, unused locals, redundant casts and an empty else branch. These produce compiler warnings and clutter. The sources should be cleaned up without changing any undo behaviour.

In SpecialSign, removeSpecial passes new Integer(6) to UndoManager.addUndoAction. The Integer(int) constructor is deprecated. Passing the plain literal lets autoboxing produce an equivalent Integer, so the undo code recorded stays 6. This probably assumes the parameter type is Integer or Object; I should confirm that the signature still accepts a boxed value and doesn't compare codes by identity. The edit dialog calls sign.getText() and ignores the result, which has no effect, so I can drop it. The loop condition allOk == false becomes !allOk, which means the same thing.

The same cleanup applies across the other classes. Every new Integer(n) undo call becomes a literal. In Text, the self-reference field sx goes in favour of Text.this, and the empty Ctrl+Z branch goes too. Unused locals and redundant casts also go. A test should check that removing a special records undo code 6 with owner.id and that undo still restores it.